The Google sign-in handling in LoginActivity refers to the sign-in task through an unclear type, m7.i_2, and an opaque method, n(...). This makes the flow hard to read and keep in step with the rest of the app. Sign-in should use the same readable task type as everything else, with unchanged behaviour.

Right now onActivityResult, for request code 777, takes whatever GoogleSignIn.getSignedInAccountFromIntent(data) returns and keeps it as an m7.i_2. That includes a cancel. handleGoogleSignInResult then pulls the account out with completedTask.n(k6.b_2.class). Those names say nothing about what they are. Other places already move to the readable form: DeviceTokenUtils uses tasks.Task with isSuccessful, getException and getResult, and MainActivity imports tasks.Task. Leaving login on the unclear types would make it the odd one out.

I'll type both the handler parameter and the local in onActivityResult as tasks.Task<GoogleSignInAccount>, and call getResult(k6.b_2.class) in place of n. The exception class stays the same, so a cancel or failure should still throw into the existing failure branch. The empty-string photo default also stays. The cast to GoogleSignInAccount becomes redundant but does no harm. I still need to check that getSignedInAccountFromIntent is declared to return that type. A test should cover a successful result producing the account, and a cancelled intent landing in the failure path.